On the "my photo tags" screen, when loading tags fails, the progress indicator never goes away. Every failure, even a network error or a server error, also prompts the user to log in again. The spinner should always stop, and re-login should be asked only when the session really failed.

Right now the handler in MyPhotoTags casts msg.obj to PXTagModel and stops the footer loading. It calls stopProgress() only inside the isSuccess() branch. Any non-success result falls into a bare else that calls PXUtil.askReLogin with the model's message. So on failure the progress dialog stays up, and every kind of failure is treated as an expired login. That is misleading for a plain network or server error. I'll move stopProgress() up next to footView.stopLoading() so it runs on every path. I'll also narrow the else to model.isFailueLogin() so the re-login prompt shows only for login failures.

Other failures will then quietly just stop loading. I'd probably want some feedback there too. The minimal fix is to stop asking for re-login wrongly, and a toast for those failures can come later. I should check what isFailueLogin actually tests in PXTagModel. A test should confirm that progress stops on success and on both failure kinds, and that askReLogin fires only for the login failure.